In Myhome_Screen, the loop that selects the home type matching homeTypeId uses a bare single-letter counter, `l`. It is easy to misread as `1` inside `homeTypeList.get(l)`. Give it a descriptive name so the selection logic is clearer to maintain, with no change in behaviour.

The loop walks homeTypeList with an index named `l`. For each entry it compares the level, turned into a string, with homeTypeId, ignoring case. On a match it takes that entry's label, finds its position in `addapter`, sets `homeTypeSpinner` to that position and calls notifyDataSetChanged. The logic is fine. The trouble is that `l` looks almost like `1` in most fonts, so `homeTypeList.get(l)` reads as if it always fetches the second element. I am renaming it to `typeIndex`, which says what the counter indexes.

This is a rename only. The bounds, the comparison, the label lookup and the spinner calls all stay the same. Other loops nearby may use similar short names, and it would be worth checking that the new name doesn't clash with a variable in the enclosing scope. No new test is needed. Existing behaviour, where a matching homeTypeId selects the right spinner entry, should still hold.